When a lesson page comes up with no known navigation direction, the previous, next and send buttons can show the wrong state. A one-page lesson should start in send mode, the first page should have no previous button, and the last page should offer send.

In the UNKNOWN branch of the navigation update, two updateNavigation calls always run one after the other, and the second overrides the first wherever they set the same buttons. For a single page that means SEND and then NEXT, so the send state is lost. The deeper cause is that Nav.PREV and Nav.NEXT read pageIndex as the index before a move. In UNKNOWN, though, pageIndex is already the page on screen. Reusing those transitions probably gives the buttons of a neighbouring page, not this one.

Rather than untangle another order of updateNavigation calls, I set the state straight from pageIndex. I call toggleNavigation with true only when pageIndex is numberOfPages - 1, which also covers a single page. I make nextBtn visible, and I make prevBtn INVISIBLE on page 0 and visible otherwise. A test should check the first, a middle, the last, and the single-page cases.